The camera capture screen's permission flow uses lifecycle live-data types and methods under unclear short names (c0_2, f). It should be written against the standard androidx lifecycle API names, so readers and the compiler see plain MutableLiveData and observe.

Right now, when cameraPermissionHelper reports no camera permission, AcCaptureActivity sets permissionDenied, builds a live-data holder typed as c0_2 and hands it to CameraPermissionRequester. It requests CAMERA through AcPermissionsManager and then registers a ResultObserver with code 15 by calling f(this, …). Those names are opaque. Other places are moving to androidx's MutableLiveData and observe, among them SingleEventLiveData, AccountSignInBaseActivity and LiveDataCallAdapter. This file should follow so everything compiles against one consistent API.

I'll swap the import and the local's type to MutableLiveData and call observe with the activity as LifecycleOwner. The behaviour should stay as it is. The raw type stays raw here. CameraPermissionRequester's constructor parameter and ResultObserver's Observer type probably need the same renaming, and I still need to check them. A test should confirm that denying or granting the permission still delivers a result to ResultObserver after observe is registered.